The course details screen keeps its own idea of what is on the user's bookshelf, separate from the download/shelf records that other screens such as the micro-video details page now read and write. A course added from the course page may therefore not appear on the shelf, and the "已加入书架" state may disagree with other screens. Course shelf status should be read from and saved to the same shared shelf records, keyed by the logged-in user name. The advert panel background load should also use a clear, standard image-loading call that yields a drawable.

Right now `CourseDetailsActivity` asks `SubscriptionDao` in two places. `bindView` queries it with the login user name and `bookCode` and uses `cursor.moveToFirst()` to choose between `icon_already_subscribed` and `icon_add_subscribed`. The logged-in path that auto-adds a course queries it with `courseInfo.getBookcode()`, and when no row exists it calls `SubscriptionDao.addCourseRecord`. Other screens are moving shelf handling onto `DownloadHelper`. The micro-video page, for example, now checks membership with `DownloadHelper.queryByTitle` keyed by `AccountPrefs.getLoginUserName()` instead of the user id. If the course page keeps using a different store, probably a separate table, its subscribed state drifts from what the shelf shows.

I'm switching both lookups to `DownloadHelper.queryByTitle` with the same arguments, and the insert to `DownloadHelper.addCourseRecord` with the same book code and title. That way every screen reads and writes one record set with the same key. I'm keeping the `moveToFirst()` checks and the label and icon updates exactly as they are, because only the source of truth changes. Once nothing else uses `SubscriptionDao`, its import goes away. I still need to confirm that `DownloadHelper.addCourseRecord` stores the code in the column `queryByTitle` matches on. Otherwise the auto-add would run again on every visit. Whether the shelf broadcast should fire here, as it does on the micro-video page, also needs a look.

There is one more fix in the advert panel. `Glide.with(...).k()` is unclear. The builder is typed `RequestBuilder<Drawable>`, so `asDrawable()` is the standard call that returns exactly that. The custom target and the no-cache options stay unchanged.

A test should log in and open a course whose book code has no shelf record. It should check that the auto-add path creates exactly one record and that the label reads "已加入书架". Reopening the same course should show `icon_already_subscribed` from `bindView` and add no duplicate. The test should also confirm that the micro-video page and the shelf see the same record.